QueryMatcher's setup opens several bundled rule and list resources: the transform, norm, priority and action rule files, the blacklist and the intent list. Some of those readers are never closed, and the others are closed only if parsing and all the work after it succeed, so a malformed config leaks handles. Every reader should be released as soon as its config has been parsed, even when parsing fails. Separately, the code that removes a trailing "打" from a slot value also deletes every other "打" in the value, which corrupts slot text. Only the final character should be removed.

The constructor builds three transducers. beforeDecodeTransducer is built from rules/transform.conf and rules/norm.conf, afterDecodeTransducer from rules/priority.conf, and finalTransducer from rules/action.conf. Each call wraps EdgeUpdatedResourceLoader.getResourceStream in an InputStreamReader inline and hands it to ConfigFactory.parseReader. None of those readers is ever closed, so each construction leaves four open streams behind. The blacklist and intent-list readers do get closed, but only at the end of a straight-line sequence. If parseReader throws, or later code such as a Pattern.compile on a bad pattern throws, the close is never reached. The intent-list close in particular sits after dozens of pattern loops at the end of the constructor.

For the four transducer inputs I'll use try-with-resources around each reader. The reader is only needed while the config is parsed and the transducer is built, so the scope is obvious and the code stays compact. For the blacklist and intent list, the config object is used after the stream is no longer needed. I'll declare the Config before the block, parse inside try, close in finally, and then run the loops afterward. A try-with-resources block would also work, but it would need the same declare-outside pattern, and the existing variable names are already there. The trailing close calls then go away, so nothing is closed twice. This relies on parseReader fully consuming the reader and returning a Config that no longer depends on it. That is probably how Typesafe config's parseReader behaves, but it needs a check, because closing early would break any lazy reading.

The constructor presumably already declares IOException, since it calls close directly today, so the new try blocks need no signature change. The earlier stream close also means an exception now shows up as the parse failure itself, with no leak, and not some later error.

The second issue is in the loop that trims a trailing "打" from slot values. When slotValue ends with "打", the code calls slotValue.replaceAll("打", ""). That removes every occurrence, yet setEndIndex only drops the end by one. With a value containing "打" twice, the text shrinks by two characters while the index moves by one, and the value loses a legitimate interior character. The fix is substring(0, slotLen - 1). This assumes slotLen holds slotValue's length, which the surrounding loop appears to compute. I need to confirm that before relying on it, falling back to slotValue.length() if it doesn't. Because endsWith has already matched, the length is at least one, so the substring bound is valid. A value that is exactly "打" becomes empty, as it did before. Whether an earlier continue filters such short values out still needs a look.

A test should cover a slot value with "打" both inside and at the end. Only the last character should be dropped, and the end index should drop by exactly one. A value without "打" should stay untouched.

For the resource side, a test could feed a malformed config through the resource loader and assert that the stream is closed. That is awkward with static resources, so at minimum constructing QueryMatcher should still succeed and produce the same patterns as before.